When GIF creation in GifCreator hits an IOException, the error is only printed as a stack trace and execution carries on as if nothing went wrong. Callers never learn that the GIF was not written, and the user may end up with a missing or broken file and no clue why. Failures during GIF assembly should surface to the caller instead of being silently swallowed.

GifCreator has four places where the GIF is assembled inside a try block. Each one logs the elapsed time in whole seconds through AppLog.warn, and each catches IOException and only calls e.printStackTrace(). After that, control falls out of the catch as though assembly had succeeded. Whatever runs next, such as handing back a path or notifying the UI, probably assumes a finished file exists. The root cause is the swallowed exception.

I can't simply add a checked throws clause. These blocks sit inside code paths that likely can't declare IOException, such as a Runnable or callback, and changing their signatures would ripple to every caller. Instead, I'll rethrow in all four catch blocks as java.io.UncheckedIOException, wrapping the original exception so the cause and stack stay intact. That also needs the import. UncheckedIOException requires API level 24 on Android, so the project's minSdk still needs a check.

Callers that run this on a background thread may now crash instead of continuing. I need to check the call sites and decide whether they should catch the exception and report it.

A test should force an IOException during writing, for example with an unwritable output path. It should assert that an UncheckedIOException comes out with the original IOException as its cause.